The email verify result callback no longer matches the shared networking and page-navigation APIs that the other email login pages now use. It still imports ErrorInfo, TaskCallback and ApiResponse from the old api packages, and it drives the page manager through open and close. It should use the current packages and navigation calls so that it builds and behaves like its sibling pages.

VerifyResultCallback handles the result of an email code verification. When pageInfo is an EmailLoginParams, it reads the stored AccountSession. In bind mode it opens a result page built by EmailLoginPages.newResultPage using pageItem.key and the params title. Otherwise it closes the flow by title and hands the session's accountId and accessToken to the handler's onSuccess. The problem is that ErrorInfo, TaskCallback and ApiResponse are now imported from com.netease.mpay.oversea.error, com.netease.mpay.oversea.net and com.netease.mpay.oversea.http.api in the other email pages, and those pages call switchTo and backTo on the page manager instead of open, push, close or finish. This class still points at com.netease.mpay.oversea.api, so it probably no longer compiles.

I am mapping open to switchTo and close to backTo, matching EmailVerifyCallback and EmailPasswordSetPage, which do the same job. I am not inventing different semantics. The control flow stays as it is: the page closes by title before onSuccess fires, and the session is still assumed to be set before a non-bind verify succeeds. I am keeping that assumption and its comment. pageItem.key is already what this class uses, so nothing else here changes. A test should cover both paths. Bind mode should switch to the result page with the right key and title. Non-bind mode should call backTo with the title and then onSuccess with the stored session values.